The favorites screen's view model names its match-favoriting methods as if they chose sports, and its id parameter is called sportId, though they add or remove favorite matches by match id. The fragment calls these misleading names. Names should match behaviour so readers stop confusing matches with sports.

At present FavoritesFragment calls viewModel.selectSport when the undo action restores an unfavorited match, and viewModel.toggleSport from the click handler. In FavoritesMatchesViewModel those methods set the button's selected state, call app.util.FavoritesManager.addFavoriteMatch or removeFavoriteMatch, and post the selection or deselection. The doc comment already says the id is a favorite match id, so "sport" in the names and the sportId parameter are simply wrong and mislead anyone reading the fragment. I'm renaming selectSport, unselectSport and toggleSport to favoriteMatch, unfavoriteMatch and toggleMatch, and sportId to matchId, with no behaviour change.

The fragment has to follow, in onMatchUnfavorited and the click handler. Any other callers need a look, though the private unfavoriteMatch can only be used inside the view model. I'm not changing the toggle logic: it still branches on button.isSelected() and ends with refresh(). A test should confirm toggling a selected button removes the favorite match, toggling an unselected one adds it, and undo re-adds the same id.